The system-tools tab builds its flow2 cards through an adapter with the unclear name Page2_2Fragment$1, and the shared click and long-press listeners call into that same name for page 1. It is hard to find, read and change how these cards are built and what tapping them does. I want the tab's card building and its tap and long-press handling to sit in a clearly named part of the page's own fragment. Cards must keep showing the same title, detail and icon, and taps and long presses must do exactly what they do today.

Right now AutoFlowLayout_2 hands flow2 a new Page2_2Fragment$1 built from this fragment and Arrays.asList(mData2). ItemClickListener and ItemLongClickListener switch on a page number, and for case 1 they call Page2_2Fragment$1.onItemClick and onItemLongClick with the position and the view. So a single class with an unclear name carries three jobs: building each card, handling its click and handling its long press. Nothing in the fragment says which of these it is. Page2_1Fragment has the same shape with page 0, so I want to treat both pages the same way.

My plan is a static nested adapter inside Page2_2Fragment that extends FlowAdapter. It takes the fragment and the list in its constructor and passes the list to super. Its getView(n) inflates R.layout.item_gn and fills tv_title, tv_detial and tv_img from mData2, mDtlData2 and mImgData2 at index n. It applies the ripple through ItemOnClick.setRipple using the backgroundColor and rippleColor resources. It attaches an ItemClickListener and an ItemLongClickListener, both with page 1. I could attach lambdas in place of the two shared listeners, but the listeners dispatch by page number to static methods. So I keep public static onItemClick and onItemLongClick on the nested class and change only the name they resolve to. That keeps the page contract intact. I make the class static with an explicit fragment field, so the dependency is visible and not captured implicitly. The static handlers read the static arrays directly.

Behaviour has to stay as it is. A click calls ItemOnClick.item_2 with mData2[n], so the title text is the routing key, and renaming a title changes what the click does. A long press calls ItemOnClick.Like with the same title and returns true, so the press counts as handled and releasing the finger opens nothing. The card count follows mData2. If mDtlData2 or mImgData2 is shorter, getView fails at that index, and I add a comment noting that the three arrays must line up. The card is inflated with a null parent, which drops the layout_ attributes on the item root. I note that too, because it probably affects sizing inside the flow.

Other edits go with this one. ItemClickListener and ItemLongClickListener need their case 1 targets switched to the new nested class. Page2_1Fragment gets the matching treatment with page 0, and its listeners switch the same way. This file needs imports for ImageView, LinearLayout, TextView, ItemOnClick, FlowAdapter and List. I also need to check that nothing else still refers to the old name.

A test should pin down these things. flow2 gets one card per entry in mData2. Card n shows mData2[n], mDtlData2[n] and mImgData2[n]. Tapping card n reaches ItemOnClick.item_2 with mData2[n]. A long press reaches ItemOnClick.Like with the same title and reports it as handled. Page 1 events go to this fragment's handlers, never to the page 0 ones.